Every screen that handles a server reply decides success by comparing the response code against the bare literal 1, and comments repeat that "1 means success". Login, booting, feedback, orders, profile edits, avatar upload, security and about screens all carry the same magic number. We want one shared, named definition of the success code used everywhere, so the meaning is clear and a protocol change touches a single place.

Right now each activity's response callback, for example the verification-code send and the two login callbacks in LoginActivity, checks baseResponse.getCode() == 1 inline. The same literal is repeated in BootingActivity, MainActivity, OrderActivity, FeedbackActivity, InfoActivity, IconActivity, SafeActivity, ParamActivity and AboutActivity. The latter checks an HttpResponse rather than a BaseResponse, but with the same value. Nothing ties these together, so the meaning lives only in scattered comments, and a change to the server's success code would mean hunting down every copy.

I'm putting a SUCCESS constant in com.obtenor.Constants and importing it in each activity, replacing the literal in every comparison. I'd rather not add an isSuccess() helper on BaseResponse, because AboutActivity goes through a different response type and would need a parallel method. A plain constant works for both types with a single import. The constant must equal 1 so that behaviour stays exactly the same: same toasts, same token saving, same navigation. In OrderActivity and MainActivity I also drop the redundant //success trailing comments. Some explanatory comments still mention "code 1" and can stay for now. Other call sites in files I haven't touched yet probably still use the literal and need a search. A test only needs to pin Constants.SUCCESS == 1 and confirm that a code-1 response still takes the success path.